Activities built on BaseViewModelActivity have to supply their ViewModel class by overriding a property. Subclasses that want to provide it as an ordinary function, in the same getter style as other class-returning APIs, cannot. The ViewModel class should be supplied by overriding a function, with unchanged ViewModel creation.

Today BaseViewModelActivity declares the ViewModel class as an abstract property, and the lazy viewModel passes it to ViewModelProvider.get, using the subclass's viewModelFactory when it is non-null and defaultViewModelProviderFactory otherwise. On the JVM the property already compiles to a getViewModelClass() getter, so Java subclasses are probably unaffected. In Kotlin, though, a subclass that declares fun getViewModelClass() does not override the property; it collides with the generated getter instead. I turn the member into an abstract function with that same name. I prefer this to keeping the property and adding a function beside it, because two ways to supply one value would be ambiguous.

Every Kotlin subclass that uses override val viewModelClass must switch to override fun getViewModelClass(), and I still need to check all modules for those. Runtime behaviour stays the same: the lazy block calls the function once, on first access, and the factory precedence is unchanged. A test should confirm that viewModel resolves to an instance of the class the subclass returns, under both a custom factory and the default one.